ApkInstallLauncher gates its API-level branches on bare numbers, 33 and 31. A reader has to know which Android releases those are. They should be expressed in named, self-documenting terms, with no change to when each branch runs. This makes the platform-specific receiver and PendingIntent handling easier to review and maintain.

Right now ApkInstallLauncher compares Build.VERSION.SDK_INT against literal integers in two places. The first is `>= 33`, which chooses whether to register the result receiver with Context.RECEIVER_NOT_EXPORTED. The second is `>= 31`, which decides whether PendingIntent.FLAG_MUTABLE is ORed into the flags alongside FLAG_UPDATE_CURRENT. The behaviour is correct, but the numbers carry no meaning on their own. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.S equals 31, so using those constants keeps the comparisons exactly as they are, `>=` included. It also matches the Android names of the APIs being gated. Those names are better than a hand-written comment or a local constant because lint and readers both recognise them. The compile SDK has to be new enough to define TIRAMISU, and it probably already is, since RECEIVER_NOT_EXPORTED is referenced.

This is part of a wider clean-up. Other files are replacing literal HTTP status codes 200 and 206 with HttpURLConnection.HTTP_OK and HTTP_PARTIAL, and renaming unclear locals. So I'm changing only the comparisons here, not the logic or the comments. No new test is needed beyond confirming the build. Any check that API 31 gets FLAG_MUTABLE and API 33 gets the not-exported registration should still pass unchanged.